Some local variable names in the cozy extras dialog don't match what they hold. The label above the room color spinner is called `meetHeader`, and the note about chatter pace waiting for quiet moments is called `lowBattery`. Anyone reading or editing the panel gets misled about what each view is. The names should describe their content, and the dialog should look and behave exactly as it does now.

The panel in CozyExtras builds a vertical LinearLayout of widgets. Two of its TextViews have names that look left over from other purposes. `meetHeader` holds the text "Room color · Halloween keeps its own toggle." and sits above the color Spinner. `lowBattery` holds "They wait for quiet moments. Speech bubbles must be on." and sits under the pace Spinner. Neither name has anything to do with meeting or battery. That makes the layout hard to follow, and someone could end up wiring a real low-battery feature to the wrong view. I'm renaming them `colorHeader` and `chatterNote`. This is the same kind of tidy-up going on in FestivalArt, ExpressionArt and RoomView, where vague names like `fit`, `tiny`, `charm` and `costumePose` become `outfit`, `accessory` and `pose`.

These are locals, and each is used only for its `setText` and `addView` calls in this method. So the rename stays inside those three-line blocks. The text strings, the order of `addView` calls, the spinner clamps and the saved preferences all stay exactly as they are. I'm not changing the wording or adding IDs, because the goal is readability with identical behaviour. No behaviour changes, so no new test is needed. A build plus a glance at the dialog should confirm the panel renders the same.